Settings on the date change step are not kept apart or saved properly. When a step with formats runs first, a later step with no formats in the same JVM still parses with the first step's patterns. A cloned step shares its formats with the original, so editing one changes the other. The transformation status, operate type and table name are also lost when the step is saved and reopened. Each step should keep its own settings and they should survive save and load.

In the meta's clone(), super.clone() is a shallow copy, so retval.format still points at the original's array. The System.arraycopy then copies format onto itself and does nothing, and the copy and the original share one formats array. fieldName already gets its own newly allocated array. The fix is to allocate retval.format with format.length inside the existing non-empty guard before copying. When format is null or empty, the clone keeps the same reference as before, which is harmless.

Persistence has a similar gap. getXML writes the names block and, if formats exist, the formats block, but never writes transStatus, operateType or tablename. readData never reads them either, so they silently reset. I will write all three unconditionally with XMLHandler.addTagValue after the formats block and read them back with XMLHandler.getTagValue in readData, keeping the element names identical on both sides. Older files lack these tags, and the fields probably just come back null. I will update the doc comments on clone and getXML to match.

The cross-step leak comes from the step class, where parsePatterns is a static array. The first row of any step with formats overwrites it for every later step. It needs to become an instance field. A plain instance field is better than resetting the static at init, because two steps running at the same time would still race on a shared static. The test should run a step that has formats, then run a second step built from XML with only a name and no formats on the same rows. In that second run, the first row's date comes out null, and the second row parses with the default yyyy/MM/dd HH:mm:ss pattern.